The preview tab base type now exposes its order, name, type and selectable flag through getter methods instead of properties, so the preview tab reporter no longer compiles. It needs to read these values the new way and keep reporting the same analytics values.

Right now `reportTabClick` reads `previewTab.tabOrder` for `content_type`. The exposure reporter builds its joined string from `it.name` and `it.tabType`. Both use property syntax on `PreviewTabBase`. With the base type reshaped so these values come from explicit `getTabOrder()`, `getName()` and `getTabType()` functions, probably so each tab kind can override them, that property access stops resolving. I could bridge the gap with extension properties that forward to the getters. That would leave two ways to read the same value, so I'd rather call the getters directly. `MainView` and `MainHeaderView` also need the same switch, including `isSelectable()`, and further callers still need a look.

The edge case is that the event payloads must not shift. `content_type` and `pre_content_type` should stay as they are. The tab string should keep the "tab_name=A&content_type=1|tab_name=B&content_type=2" shape, with `tabType` rather than `tabOrder` as its content_type. A test should build two fake tabs and assert that exact joined string and the `content_type` on a tab click.